The version checks in CourseDownloadService compare Build.VERSION.SDK_INT against a bare number, 18. The same pattern appears across the codebase and is hard to read or verify. These checks should use the platform's named API level constants so the intent is clear, with no change in behaviour.

CourseDownloadService has two guards. When it goes into the foreground state, it calls startForeground with id -1314 in both branches, which split at SDK_INT < 18. From API 18, the comment says InnerService is also started, takes the same id and then stops itself. On teardown, stopForeground(true) runs only below 18. The literal 18 carries meaning only through the comments. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so each condition is numerically identical. I keep the comparison operators exactly as they are. Raising the minimum API level to delete these branches would be a different decision, and so would switching to a compat helper.

The other files making the same swap pair each literal with the matching constant: 11 with HONEYCOMB, 14 with ICE_CREAM_SANDWICH, 19 with KITKAT, 21 with LOLLIPOP, 24 with N, and others. Each one needs checking for the right value. I do not need a new behavioural test. The useful check is that the service still starts and stops the foreground notice the same way on devices below and above API 18.